The chat screen tests build a chat from another account to Alice in three places: the picture download test, the incoming call test, and the helper that sends text to Alice. Each place repeats the same nested call to create Alice as a contact and open a chat with her. The tests should get that chat from one place so the setup reads clearly and changes in only one spot.

Right now `sendToAlice`, the picture download test and `incomingCallShownAndDeclined` each spell out `from.createChatByContactId(from.createContact(alice().getConfig("addr"), "Alice"))` inline. The call test also stores the result in a local `chat` only to pass it on to `placeOutgoingCall`. If the way a chat with Alice is set up ever changes, say the display name or how her address is looked up, all three copies have to change together, and missing one would break that test and nobody else.

I'll add a small private `chatWithAlice(DcContext)` helper that returns the chat id, and call it from all three places. The call test then passes the result straight to `placeOutgoingCall` with no local variable. I keep this as a plain private helper in the test class. It doesn't go into `sendToAlice`, because the picture test sends a message of a different type (20, where `sendToAlice` uses 10) with a file attached, so it needs only the chat and not the text-sending path. Behaviour stays the same: the same contact name, the same address lookup from `alice()`, and the same chat creation call per account. No new test is needed. The existing download, text and incoming call tests should pass unchanged and keep covering this setup.